Wishlist logic is split between two unrelated classes that are both called WishlistRepository. The second one reads a cache and key it does not own, so fetching and removing wishlist items is broken. There should be one repository whose type other modules can reference but not construct, with fetch and remove working against its state.

Today the main WishlistRepository is an internal class, and its api, cachedWishlist and getKey are all private. A second class with the same name in repository2 has its own constructor. Its fetchWishlistFlow checks cachedWishlist and getKey, which that class does not have. Its return type is also plain Wishlist even though the body is wrapped in wrapApiCall. I could copy the state into the second class, but then there would be two caches and two key sources that can drift apart. Instead I will turn the second file's functions into internal extension functions on the real repository. That means api, cachedWishlist and getKey must become internal, not private. The class becomes public with an internal constructor, so other code can name the type but only this module can create it. The fetch function will return Resource<Wishlist>.

While I am in the file, I will replace the with(ProductMapper) block with a let over ProductMapper::toProduct. The behaviour is the same.

A test should check three things. The cached wishlist is returned when the key still matches. A new fetch happens after the token or store id changes. getKey still throws when either one is missing. For removal, the RemoveFromWishlist analytics event must be logged before the delete call, so it is recorded even when that call fails. The callers of the old methods need a look too, mainly anything that called removeItem.